When the app pulls its override configuration from the server, it applies the new settings silently. Any message the server includes in the override (the MSG field) never reaches the user. We want that message shown briefly on screen once the override is applied, so operators can tell users about changes like a moved news feed. An override with no message, or a blank one, should show nothing.

The configuration manager fetches the override from OverrideConfigURL on a background thread. Once it arrives, applyOverrideConfig runs on the main thread. That method calls settingsAccessor.setAppSettings(settings), copies the listener list under its lock and notifies each OverrideConfigUpdateListener. Nothing reads the override's MSG, so any text the server sends is lost. The accessor already exposes getOverrideConfigUpdateMessage(), so the value can be read right after setAppSettings. Because applyOverrideConfig runs on the main thread, I can show a long Toast there with the manager's context. No extra handler is needed. I could leave the message to each listener, but then every screen would have to repeat the same code, or no screen would show it. Showing it once in the manager keeps it in one place, before the listeners are called.

Edge cases: a null message or one that is only whitespace shows nothing, and the text is trimmed before display. I also update the class comment. Tests should check two things. An override with a MSG shows exactly one toast with that text. An override without one shows no toast at all.